On the random quotes screens, the volume keys and every other hardware key except Back and Menu do nothing. The screen swallows them, so users cannot change the volume while reading quotes. Keys other than Back and Menu should keep their normal system behaviour.

Right now onKeyDown in RandomQuotes switches on Back, which calls Salida so the exit animation plays, and on Menu, which opens the options menu. Then it returns true no matter which key came in. The old comment even says every key is consumed, so volume up and down never reach the framework. The fix is to stop claiming keys the screen does not handle. Back and Menu keep returning true, and any other key code goes to super.onKeyDown and returns whatever the superclass decides. I prefer this to listing the volume codes explicitly, because other system keys should pass through too.

The test should check that onKeyDown returns false for KEYCODE_VOLUME_UP on RandomQuotesStandAlone. It should do this after a screen that was left while loading has been stopped and resumed, confirming the pager is built with 9 items on return.